The doctor list screen for consultations calls the pull-to-refresh widget and the toast helper through short, unclear names: a one-letter refresh-layout type, `u()`, `F(...)` and `ToastUtils.s`. Nobody can tell from reading it what these calls do, and they need to match the names the refresh and utility libraries actually publish so the screen builds and stays maintainable. The screen should use those libraries' public names. Behaviour must not change: pull-to-refresh, the search and filter reloads, the end-of-load handling and the "please choose a department first" toast all work as they do now. Other screens share the same problem.

In its current form the activity drives its `SmartRefreshLayout` through names that say nothing. Listener registration goes through `mSwipeRefreshLayout.F(this::onRefresh)`. `u()` is called after a department or disease is picked, when search is tapped, and in the `onComplete` of the doctor request. `onRefresh` takes a parameter of type `i`, imported from `com.scwang.smartrefresh.layout.a`. The toast shown when no department has been chosen goes through `ToastUtils.s`. From how they are used, I read these as registering the refresh listener, finishing a refresh, the refresh-layout callback interface and the short toast. None of that can be seen at the call sites, and the names have to match the libraries' public API.

I'll call the published names directly: `setOnRefreshListener`, `finishRefresh()`, `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, and `ToastUtils.showShort`. I could wrap the refresh handling in a small helper inside the activity, but every other screen talks to `SmartRefreshLayout` directly, so a wrapper here would be inconsistent and would only hide the same calls. The method reference `this::onRefresh` still has to satisfy the listener interface, so the parameter type of `onRefresh` changes to `RefreshLayout`. The body stays as it is: reset `pageNo` to 1 and call `loadDoctors()`.

Every call site is a pure rename, so the control flow must not move. The filter and search paths still set `pageNo = 1`, call `finishRefresh()`, show `loadingView` and reload. It looks a little odd to finish a refresh just before starting a load, but the code does exactly that today, and I keep the order. The `onComplete` handler still finishes the refresh, sets `R.layout.layout_no_doctors_tips` as the empty view and hides the loading view. The early return when `departmentName` is empty still shows "请先选择科室" before `DiseaseSelectedActivity.launchWithFilters` could run. I also need to check the rest of the activity for leftover unclear calls into these libraries that I haven't looked at yet.

The same cleanup is needed across the project. `InvokePatientActivity`, `PatientListFragment` and `ProcessedOrderFragment` use the same refresh-layout names and `ToastUtils.s`. They also have similar names for RxJava disposables, `SPUtils`, `KeyboardUtils`, `LogUtils`, `EventBus`, `LinearLayoutManager` scrolling and fragment arguments. Those screens should move to the public API at the same time, so the project builds against a single consistent set of library calls.

A test should pin down the behaviour the renames must keep. A pull-to-refresh should reset to page 1, reload, and stop the spinner when the request completes. Choosing a department, choosing a disease or tapping search should each reload from page 1 and replace the list instead of appending to it. After a load that returns nothing, the no-doctors empty view should appear. Tapping the disease filter with no department chosen should show the toast and not open the disease picker. Above all, the screen has to compile against the library versions the project declares.